The inbound HTTP handler has two problems. When a service method returns null, the caller never gets a proper success response. The request VO class and the service class are taken by name straight from the request, and any loadable class is accepted. A null result should yield a success response with an empty data element. Only VO classes that really are BusinessVO types, and only service classes under the package configured as inbound.svcPkg, should be run.

Today invokePOJO loads reqVONm with Class.forName and casts the instance to BusinessVO only after newInstance has already run. It loads serviceNm with no check at all, then calls the method through reflection. The response code, the message and the toXML call happen only inside the resBizVO != null branch. A service like SampleService.nothing, which returns null, therefore leaves resData without response XML, and that probably breaks the caller downstream. I will load the VO without initializing it, using InboundProcess's own class loader, and apply asSubclass(BusinessVO.class) before instantiating, so a non-VO class fails early. Before the service is loaded, serviceNm must start with the configured inbound.svcPkg plus a dot. Otherwise I throw ClassNotFoundException so the existing catch handles it. The trailing dot stops a sibling package from matching on a shared prefix.

For the null case I drop the guard and always set success, relying on CISTransformer.toXML to give an empty data element for a null VO. I still need to confirm toXML handles a null VO. I also need to make sure inbound.svcPkg is set in config, since a missing value would probably reject every service. Tests should cover a null-returning method that still gets code 00000000, and a service name outside the package that gets rejected.